On the dynamic colour screen, moving the brightness slider before any colour has been dragged still sends a dynamic-colour command to the device, with no colour data. Releasing brightness first should send nothing. It should only send once colours from an earlier drag exist.

In DynamicColorActivity, onStopTrackingTouch on the brightness slider always calls SplashActivity.dataJNI.dynamiccolor(rs, gs, bs, brightness). The colour fields are filled in by a colour drag. If the user touches brightness first, rs, gs and bs are probably still null, and that call goes to the native layer with nothing valid in it. The fix is to skip the call while rs is null. I considered seeding default colours instead, but that would send colours the user never chose. The comment already says brightness goes with the most recent drag's colours, so doing nothing when there is no drag fits it. I assume the three arrays are set together, so checking rs alone should be enough. That assumption is worth a look.

In the test, I open the selfinfo tab, touch the middle of the brightness bar, and assert that ShadowDataJNI.received() is empty. Next to the existing test, this covers both cases: brightness sends after a drag and sends nothing before one. I should also check that ShadowDataJNI's recorded calls are reset between tests, or this assertion could fail because of a call from an earlier test.